The header layout bindings, such as the back-and-search header, currently depend on opaque helper types for their interface and for child-view lookup. When a required child view is missing, `bind` reports through a logging call and then returns null. A caller therefore gets a null binding and fails later, away from the real cause. These bindings should use the standard AndroidX view-binding types. A missing required view should fail immediately with a clear error that names the missing ID.

Right now `LayoutHeaderBackSearchBinding` implements an interface named `g76`, and it finds each child through `gl2.r(id, rootView)`. It checks btn_back, btn_search and title in that order. When one is null it breaks out of the `missingId` block, resolves the resource name, passes the message to `g.b(...)` and returns null. What those helpers do is unclear from their names. The null return means `bind` does not really deliver on its promise, and a caller that forgets to null-check crashes somewhere unrelated. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, taking care that the argument order is the reverse of the old helper's. On a missing view I'll throw `NullPointerException` with the same "Missing required view with ID: " message. That matches the standard binding contract, so I'm not inventing a new error type or adding a nullable return path.

The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. A view that exists but has the wrong type still throws `ClassCastException` on the cast. The sibling header bindings (bookmark, home/favorite, updown, delete variants) need the same treatment, some of which use `BoxContent` and a local `ViewBinding` instead. Callers that relied on a null return probably need a look. A test should inflate a layout without btn_search and assert that a `NullPointerException` names that ID, and a complete layout should bind all three fields.